Loads read back from the local database come back with empty pickup and drop locations, and with no pickup date or time. Only the id, DO number and amounts come through. Anything that shows or edits a load from the local copy, such as its stops or schedule, ends up blank. Those fields need to come back with the load.

The loop that builds a Loads object from the cursor currently sets only Id, DONumber, Amount and TotalAmount, plus whatever follows in the part I haven't touched. The start location, end location, pickup date and pickup time columns are never copied onto the model, so every load from this query loses them. The fix is to read those four columns next to the others, using the column-name constants StartLocation, EndLocation, PickupDate and PickUpTime that the class already uses, rather than hardcoded strings like "Id" and "DONumber". Note the mixed casing in PickupDate versus PickUpTime and the setter setPickUpDate, so each one needs matching to the right column.

I'll read them with plain getString and not the "" + concatenation used for Amount, so a NULL stays null rather than turning into the text "null". I should probably check that the query selects these columns. If it doesn't, getColumnIndex returns -1 and the read fails. A test should save a load with stops and a pickup date and time, read it back, and check that all four fields match.